When two common REST calls run at the same time, for example the country list and the purpose list, and the transaction code has expired, answers can end up with the wrong caller. The first caller's verification errors and its retry go to whoever started a request last. Each concurrent call should get its own result back, even when an expired-code "106" replay happens.

Right now DataProcessController.getCommonRestDataController hands every caller the same shared commonRestServiceDataController. That controller tracks only one request at a time. Each retrying service method overwrites its callback, REST_REQUEST_ID and prevCallObject. verifyCommonResponse and the transaction-code callbacks then report through whichever callback was stored last. So if purposeListService starts before countryListService answers, the country request's errors and replay go to the purpose caller. I could make the controller keep a map of per-request state. It is far simpler to return a new CommonRestDataController(draretecApiClient, apiConstants) on every call, so each request owns its callback, arguments and "106" replay state. The class comment also needs updating so it says the controller is now per-request. Whether anything else relies on the shared instance's state still needs a look.

The test should start the app and expire transaction codes on the fake server, which forces the replay path. It then fires countryListService(2, …) and purposeListService(…) back to back, each with its own callback, and waits for both. The assertion that pins the behaviour is that each caller receives the right element type: CountryBE for countries and PurposeBE for purposes. A crossed-over or missing callback would fail it.